The resource test only checks that each generated R field maps to a resource with a matching type name and entry name. It never checks that the resource actually loads and is usable. Styles should apply as fullscreen themes, and non-string resources should load as drawables.

RTest walks the nested classes of R through reflection and reads each field's int id. It then asserts only two things: that getResourceTypeName matches the class's simple name, and that getResourceEntryName, with dots replaced by underscores, matches the field name. That catches naming mismatches. It does not catch a style that fails to set what the app relies on, or a drawable entry that cannot be decoded. I want each resource exercised for real, not just looked up.

For styles I create a fresh Theme, apply the style with force set to true, and assert that android.R.attr.windowFullscreen resolves to true. Every style here is probably meant to be fullscreen, so that is the property worth pinning down. I leave strings alone because getDrawable does not apply to them. Every other type I load through getDrawable with a null theme and assert it is not null. That assumes the remaining types are all drawables, which still needs a check against the res folder. I also need the assertNotNull and assertTrue imports.